The move/copy contact dialog tracks which radio button is picked using bare numbers: 1 for move and 2 for copy. These numbers are set when the dialog opens, when a button is checked, and again in both OK-handling paths. Nothing ties them together, and the meaning of each number is not clear from the code. I want the dialog to use the project's shared named values for "move to group" and "copy to group". Behaviour must not change: move is still the default, and copy still makes a separate record.

Right now `mRbSelected` is a plain int that starts at 1, matching the pre-checked `rbMove`. The radio handler sets it to 1 for `R.id.rbMove` and 2 for `R.id.rbCopy`, and its default case clears the choice. On OK, two separate paths test it. One path edits the existing contact's group when the value is 1, or builds a copy with a new id from `Utils.getUniqueGuestID()` when it is 2. The other path does the same, but only after `isContactInGroupByPhonenumberAndName` confirms the target group has no matching contact. So the same two literals appear in seven places, and a typo in any one of them would quietly make OK do nothing. The problem is readability and drift, not a wrong result.

I'll swap every literal for `Globals.CONTACT_MOVE_TO_GROUP` and `Globals.CONTACT_COPY_TO_GROUP`. I'll keep the int field rather than bring in an enum or compare radio ids directly. That keeps the change local and matches how the rest of the project probably shares values through `Globals`. I still need to confirm that both names are defined there and that their values differ from each other. Their values must also differ from whatever the default branch assigns, or "clears the choice" would start matching move or copy. If `mRbSelected` is ever read outside this dialog, the values should stay 1 and 2. That also needs a look before I rely on the names alone.

Tests should check four things. With no click, OK moves the contact: same id, new group. Picking copy writes a new contact with a different id and leaves the original untouched. The duplicate check still blocks both actions when the target group already has that name and phone number. The default branch leaves OK doing neither action.